The makeup model classes are spread across several packages. Some code uses `Makeup` from the beauty package, and other code imports `MakeupConfig2` and `MakeupPart` from resource or common packages. The auto-download makeup panel should use the shared prettify makeup model `MakeupConfig2`, so that the item it selects matches what the download and apply flow expects.

`MakeupPanel` extends `BasePanel<Makeup>` today. In `selectMakeupId` it builds a bare `Makeup`, sets only `mId` on it, and passes it to `selectItem`. The download processor decides whether an object is a makeup face with an `instanceof` check. That check is moving to `MakeupConfig2` from the shared `app.sdk...prettify.makeup.model` package. `MakeupUtil.buildResources` and `toDownloadInfo` are moving to the same type. If the panel kept producing `Makeup`, its selections would probably stop being recognised as makeup faces and would fail with the "don't support" error.

The fix is a type swap, not a conversion layer. I change the generic argument, the import, the construction in `selectMakeupId`, and the header comment. The local variable is still declared as `SimpleEvdeLia`, so the construction only compiles if `MakeupConfig2` is assignable to it; I need to check that. The layout id and the auto-apply behaviour stay the same. A test should open the panel from an Intent that carries `makeUpId` and assert two things: the selected item is a `MakeupConfig2` with that id, and `isMakeupFace` accepts it.